Saving a track list through DBManager misbehaves. Each save adds to the tracks already stored instead of replacing them. A list that repeats a track runs into the videoId primary key, so the save can fail. Clearing the stored tracks, and the cleanup after a finished transaction, are unreliable as well. A save should leave exactly the given list, each track once, and clearing should reliably empty the table.

Right now addDataBeanList copies every DataBean into the Realm and never removes what was stored before, so lists pile up. Because videoId is the primary key, calling copyToRealm on a bean whose id is already stored, whether from an earlier save or repeated in the list, probably throws and aborts the whole transaction. I'll delete all DataBean rows inside the same async transaction, then insert each bean only if no row with its videoId exists yet. That keeps the first occurrence. I'm choosing this over copyToRealmOrUpdate, which would let a later duplicate overwrite the earlier one. clearDataBean has a separate bug: it builds its RealmResults on the caller's realm and then deletes them inside the background transaction's realm r. That crosses threads and instances. The query belongs on r.

destory runs from the completion callbacks, when its own transaction is already done. But realmAsyncTask may by then point to a newer transaction that is still running, and the current code would cancel that one. So destory should just drop the reference. A test should save a list that contains a duplicate videoId, save a second list, and check that only the second list's distinct tracks remain. It should also check that clearDataBean leaves the table empty.